The user repository still takes callbacks of the older `ResultCallback` type in `checkGameChatBlocked` and in the blacklist add flow. The IM SDK services and the repository facade are moving to the core IM `RequestCallback` interface. This class needs to use that same callback type so it keeps compiling and keeps matching the interfaces it implements.

Right now this repository imports `callbacks.ResultCallback` and uses it in two places. One is the parameter of `checkGameChatBlocked`, which is an override. The other is the anonymous callback passed to `Sdks.serviceIMSdk.getBlacklistService().addToBlacklist`. Other files are being moved to `com.netease.gl.coreim.chat.common.interfaces.RequestCallback`. These include the `UserRepoFacade` methods, the team and message service call sites, and the chat service interface. A sibling repository imports a differently named `callback.ResultCallback`, which is unclear. If I leave this file alone, the override signature and the SDK call will likely stop matching.

The fix is to swap the import and replace the type in both places, keeping the bodies the same. I'm not adding an adapter that wraps one callback in the other, because a direct replacement keeps the code simpler. The declaring interface for `checkGameChatBlocked` still needs a look to confirm it also takes `RequestCallback`. I also need to check that `RequestCallback` declares `onSuccess` with the same shape and the same failure methods, so the existing overrides still compile. A compile of this module, plus the blacklist-add test confirming the proto runs after the SDK succeeds, is the check.